The money text view crashes when given an amount with no decimal point, such as a whole number. It should show the integer part with an empty cents part. Separately, with an exact width and padding set, the view measures wider than the parent asked for.

The text is split at POINT into mYuan and mCent. The cents are taken as the substring starting at index + POINT.length(). When the text has no point, index probably ends up equal to mMoneyText.length(), so the start is past the end and substring throws. I guard on index < mMoneyText.length() and use an empty cents string otherwise. Text that ends in the point, like "12.", still gives an empty substring and needs no special case. Some later code probably measures mCent for bounds, so I'll check that it handles an empty string.

In onMeasure, widthVal adds both paddings to the spec size, and the EXACTLY branch uses it directly, which breaks the exact contract. I'll use sizeWidth as is. Other branches may also use widthVal, so their results need a look. Tests should cover a value with no point (no exception, empty cents) and an EXACTLY width with padding (measured width equals the spec size).